The camera preview code has several local variables that get computed and then never used. In `encodeFrame` there is a size/rotation description string and an encode-result message string. In the NV21 conversion there are the Y plane's pixel stride and row stride. These are leftovers from old logging. They clutter the code, trigger unused-variable warnings, and build strings on every frame for nothing. They should be cleaned up without changing what the encoder or the conversion does.

In `encodeFrame`, `content` concatenates the image width, height and rotation degrees, and `encodeRanMsg` concatenates the NV21 length and the `ret` from `encoder.encode`. Nothing reads either string afterwards; they look like the remains of log calls that were taken out. Likewise, in the conversion routine `yPixelStride` and `yRowStride` are read from `planes[0]` and never used. The copy only uses `yBuffer.capacity()` and the other planes' capacities. Building two strings per frame inside the analyzer callback is wasted allocation on a hot path.

The fix is plain deletion. I could bring back real logging, or start using the strides to do a stride-aware copy. But the first adds per-frame work, and the second would change how the conversion behaves, which is a separate question. Every call involved is a pure getter or string concatenation, so dropping them has no side effects. `ret`, `nv21Bytes` and `frameInfo` are still used afterwards, so they stay. The same kind of dead-string cleanup is going on across the playback, layout and device-play classes at the same time. A test only needs to confirm that the encoded output and the NV21 bytes for a given frame are unchanged.